New chat messages never appear on a room's public message screen while it is open. They only appear when the view first loads its list. Incoming room messages should show up live, in order. The on-screen list should stay bounded in size so long sessions don't grow without limit.

Right now `MessageView` launches an empty block in `lifecycleScope`, so nothing feeds `NoticeEmitter`, and live room events never reach the screen. The emitter itself is also hard to trust. It calls an unclear helper `g3.c_2.c(this)` and then only fires `notifyItemRemoved(0)`. I can't tell whether anything is actually removed from the backing list, which could leave the adapter and its data out of step. The insert goes through an unclear `h().add` plus a manual `notifyItemInserted`, and it reads the first visible row through `f1()`.

I'll drive the list through the adapter's own `removeAt(0)` and `add`, which probably do their own notifications. I'll cap the list at 600 lines, the same limit `IMRoomNoticeManager.messages` keeps. The check is `>= 600` before adding, so the list stays at 600 instead of reaching 601. The first visible row will come from `findFirstVisibleItemPosition()`, which can return -1 on an empty list, and the scroll math should still be checked against that. To make this work, `recyclerView` and `layoutManager` in `MessageView` must stop being private, and the launch must start collecting notices. Events without a `chatRoomMessage` are still skipped. Tests should pin the 600 cap, the dropping of the oldest line, append order, and `itemCount` after each add.